In the sign-in method dialog, the Zalo, enterprise-email and self-hosted buttons have empty click handlers, so tapping them does nothing and users cannot sign in from this dialog. The Zalo login callback overrides methods with unclear single-letter names, and the dialog uses loading, toast, messaging and visibility helpers and an error result case that the other auth screens no longer use. I want the three buttons to start their sign-in flows again. I also want the dialog to follow the same Zalo callback, result and helper conventions as the auth and relogin screens, so all of these screens keep building and behave the same way.

The dialog sets plain empty lambdas as the click listeners on btnZaloMethod, btnEmailMethod and btnSelfHostMethod, so none of the three sign-in paths can be reached. The Zalo callback extends a class named `p` and overrides `b`, `c` and `a`. Reading it, `b` receives the result and forwards `result.a` to onUserSelected, `c` is the cancel path and `a` is the error path. Those names say nothing, and AuthFragment and ReloginThirdPartyFragment now use LoginCallback from the Zalo SDK with onLoginSuccess, onLoginCancel and onLoginError, taking LoginResult and LoginError. I am moving this dialog to the same callback. Success forwards `oauthCode.orEmpty()`, so a null code still becomes empty and onUserSelected rejects it with the couldnt_log_in_via_zalo toast. That matches the existing doc comment. Cancel still calls super before dismissing the loading indicator, and error only dismisses it.

The sibling screens have dropped the extension helpers showLoading, hideLoading, showToast, sendMessage, makeVisible and makeGone in favour of static calls on ActivityUtils: showLoading, dismissLoading, showToast, showToastRes, sendMessage, showView and hideView. I could keep this dialog on the old extensions. But the other screens are moving away from them, and keeping one screen on them leaves two ways to do the same thing, so I am switching here too. The error text now comes from the top-level getExceptionMessage in app.errors instead of ErrorMessages.getExceptionMessage, as AuthFragment does. In this file, showToast with a string resource becomes showToastRes and showToast with a String stays showToast. I need to check that each call keeps the same overload.

The result branch changes from Result.Error to Result.Failure, which is what InputEnterpriseEmailFragment now matches on. I am adding an empty else branch, as that fragment has, because Result probably has states beyond Loading, Success and Failure, and the `when` has to stay exhaustive. In the success branch, Message2 is now built with positional arguments: the deeplink info, then "signInWithZaloSuccess", then "SelectSignInMethodDialog". Without names, the order matters. I have to confirm that Message2's constructor really takes joinMeetingDeeplinkInfo, value and fromClass in that order, or the parent's MessageHandler would see the strings swapped. I also need to confirm that ActivityUtils.sendMessage accepts a null parentFragment, because the old code used `?.`.

For the buttons, each one now gets a MeetingActionClickListener built with an action id and the dialog: 0 for Zalo, 2 for email and 3 for self-host. The listener probably calls back into the dialog for the Zalo flow, so it needs to read loginCallback, codeVerifier and codeChallenge from outside the class. That is why those fields become @JvmField and lose `private`, following what AuthFragment already does. I still need to check that ids 0, 2 and 3 map to the intended branches in that listener, and that the unused 1 is not expected here.

Visibility stays the same: imgMain shows only for the "ModalBottomSheet" dialog type, and btnZaloMethod shows only when the signInWithZalo argument is true, so a missing argument still hides it. onUserSelected still needs a non-empty code, verifier and challenge before it calls loginWithOauthCode, and otherwise shows the toast. onPageSelected still dismisses loading and shows the same toast. The verifier and challenge are still restored from saved state, so a code that arrives after recreation can still be used.

A test should tap each of the three buttons and check that the matching flow starts. It should drive Loading, Success and Failure through loginResultEvents and check the loading indicator, the message sent to the parent with the right value and fromClass, and the error toast. It should also check that an empty code, or a missing verifier or challenge, ends in the failure toast with no login request.